MediaFilesCharacter holds onto the media-store id and date-added strings for every row, but nothing ever reads them. That is dead state, it inflates each serialized object, and it suggests a contract the class doesn't keep. Drop the unused storage while callers keep building rows as they do today.

Right now MediaFilesCharacter copies all seven cursor strings into final fields. That includes id and dateAdded, and they have no getters, so the values only sit there and get serialized along with the object. I want to drop those two fields and the assignments to them. I'll keep the seven-argument constructor unchanged, so every place that builds a row from a cursor still compiles untouched. Trimming the signature would mean hunting down and editing each caller for no real gain. The shortcut model is getting the same treatment for its unread category, so the two stay consistent. The class comment should say plainly that id and date added are accepted but ignored.

One thing to check: since the class is Serializable with no explicit serialVersionUID as far as I can tell here, any previously serialized instance, for example one passed through an intent or saved state, may not deserialize across the change. That's probably harmless for transient UI passing, but it still needs a look. A test should build an instance with all seven arguments and confirm that getTitle and the other getters return exactly what was passed in.